Opening a taxonomy XML file that is malformed, or that cannot be read, currently just prints a stack trace, and the editor carries on as if nothing went wrong. Instead, opening such a file should be refused with a clear error naming the file, so that callers and users know the taxonomy was not loaded.

Today parseXmlFile in TaxonomyDocument catches SAXException and IOException and only prints their stack traces to Environment.err(). Construction of the document then probably finishes in a half-initialised state, with no usable Document behind it, and the caller never learns that the file was bad. The better behaviour is to fail fast. I'll rethrow both as IllegalArgumentException with the message "Cannot read taxonomy file " plus fileName, keeping the original exception as the cause. An unchecked exception means I don't have to change the constructor's signature. ParserConfigurationException and the generic catch stay as they are, since they describe setup problems and not a bad file. The empty-file case, which creates a document with a 'taxonomy' root, has to keep working.

I'll update the Javadoc to say that unreadable or unparseable files throw. Callers that open files, such as the taxonomy editor's open action, still need a look to check whether they should catch this and show it to the user. The test writes an unclosed tree element into a temp file and asserts that new TaxonomyDocument throws IllegalArgumentException.